The home screen's click handlers for app proxy, about and share go to classes named VmHomeActivityInitView6, 7 and 8. These numbered names say nothing about what each handler does. Each should have a name that says which action it runs, so the click wiring reads clearly.

In VmHomeActivity, llAppProxy, llAbout and llShare each call throttleClicks. Each one builds a Function0<Unit> class with the activity passed in and calls invoke. The classes are VmHomeActivityInitView6, 7 and 8. Their bodies differ. The app proxy one only shows a toast while Clash is running. The about and share ones log "about_click" and "share_click" through VmAnalysisUtil before they act. None of that shows in the numbered names, so a reader has to open each file to learn which button it serves.

I rename the classes to VmHomeAppProxyAction, VmHomeAboutAction and VmHomeShareAction and update the three call sites here. Each class keeps its constructor and its invoke body, so behavior should be unchanged. I keep them as separate small classes rather than folding them into lambdas, to keep the change small.

The files are being moved to match the new names. Any other reference to the old names still needs a look, since the build breaks if one is missed. A test or manual check should confirm that tapping each item still fires the same event or toast as before.